The login screen's data binding class has a wider public surface than we use. Besides the three-argument inflate, it offers a one-argument inflate, a bind method, and deprecated overloads that take the binding component as a plain Object. Those extra entry points invite callers to pass arbitrary components or bind to views of the wrong layout. The field declarations are also padded with blank lines that other binding classes in this cleanup are dropping. We want the class to expose only the three-argument inflate, still using the default binding component, so login inflation works as before with less to maintain.

Today `FragmentP97idLoginBinding.inflate(inflater, root, attachToRoot)` does no work itself. It forwards to a deprecated four-argument overload, passing `DataBindingUtil.getDefaultComponent()`, and that overload calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_p97id_login`. Beside it sit a one-argument `inflate(inflater)` and its deprecated Object-component twin, which inflate with a null root and `attachToRoot` false, plus `bind(view)` and a deprecated `bind(view, component)` that casts the result of the base `bind`. The deprecated methods exist only so a component can be passed as an untyped Object. As far as I can tell, nothing on the login path needs that.

My plan is to keep only the three-argument `inflate` and have it call `inflateInternal` directly with the layout id, the caller's root and attach flag, and the default component. The other overloads go away. I prefer this to keeping the chain with the deprecated overload made private. The chain adds an extra hop through a method whose only purpose was the Object-typed component, and once that purpose is gone the direct call is shorter. The same reduction is happening in the other binding classes, such as the offer details and BIM web flow bindings, so this one should match them. I'll also drop the blank lines between the `@NonNull` fields and the `@Bindable` `mView` and `mViewModel` members. That changes layout only, not behaviour.

The main risk is callers. Anything in the project that calls `FragmentP97idLoginBinding.inflate(inflater)` or `bind(view)` will stop compiling, so I still need to search for those before finishing. A one-argument inflate call maps cleanly to `inflate(inflater, null, false)`, because that is exactly what the removed overload passed to `inflateInternal`. A `bind(view)` call, if any exist, probably needs to go through `DataBindingUtil` instead. The Impl subclass and the other binding classes in this cleanup change alongside this one. I should confirm that the Impl still matches this abstract class's constructor and fields, though that part of the file stays as it is.

The behaviour of the surviving method should stay the same. It still passes the same layout, root and attach flag, and the default component is still taken from `DataBindingUtil.getDefaultComponent()`. The only difference is that the call happens in one frame instead of two. A caller that passes a non-null root with `attachToRoot` true should still get the view attached, since those arguments go straight through.

For tests, I want a check that inflating the login fragment through the three-argument `inflate` returns a `FragmentP97idLoginBinding` whose views are populated, for example `edittextEmail`, `buttonNext` and `switchEnableBiometrics`. It should cover both `attachToRoot` false with a parent and a null root. The real safety net is a full build, since every removed overload would show up as a compile error at any remaining call site.